When a page opens a `call:` or `chat:` link with an international number such as +8610086, the local dial or chat page gets a broken number. The raw `+` lands in the query string, where it is read as a space. The number should arrive at those pages intact, with its leading plus.

Today the URL handler in the main activity takes whatever follows `call:` or `chat:` and appends it unchanged after `number=` in the localhost target. That works for plain digits like 10086. A `+` in a query string decodes to a space, though, so international numbers reach the page mangled. Other reserved characters would also leak into the query, for example `&` or `#` if a link carried them. The fix is to percent-encode the extracted number with `Uri.encode` in both branches. I prefer that over stripping or special-casing the plus, because it keeps the value faithful and covers any reserved character. The pages probably decode the parameter already, but I should still check them.

The existing test only uses digit-only numbers, which encode to themselves. I'll change both the call and chat cases to `+8610086`. The test should then pin down that the last loaded URL carries `number=%2B8610086` for both the dial and chat pages.